The waterfall image code in MicroShareFragment is full of explicit casts that do nothing. Examples are casting `waterfall_items.get(i)` to `LinearLayout` and casting `v.getFlowTag()` to `FlowTag`, even though those expressions already have those types. The IDE and compiler flag every one of these. The same pattern appears in adapters and activities across the project. The clutter hides real warnings and makes the scroll and layout logic harder to read. The wanted outcome is the same behaviour, with the casts that are not needed cleaned out.

In MicroShareFragment's scroll listener, every column lookup is written as `(LinearLayout) waterfall_items.get(i)`. That appears in both the upward branch, which calls `Reload()` on the next `PubuView` once its `pin_mark` entry falls within `scroll_height * 3 + t`, and the downward branch, which recycles views beyond that bound and decrements `bottomIndex[i]`. The handler's case 1 does the same. It casts `v.getFlowTag()` to `FlowTag` before reading `getFileName()`, and it casts the column again before `addView(v)`. Since `waterfall_items` is probably declared as a generic list of `LinearLayout`, and `getFlowTag()` probably already returns `FlowTag`, these casts are redundant. I should confirm both declarations before relying on that. If either one is a raw type, dropping its cast would break compilation, not just silence a warning.

I'm only removing the casts that the declared types make pointless, and I'm leaving the logic alone. The casts to `PubuView` on `getChildAt(...)` and on `msg.obj` stay, because `getChildAt` returns `View` and `msg.obj` is `Object`. Those casts actually narrow the type. Reworking the duplicated `Math.min(bottomIndex[i] + 1, lineIndex[i])` expressions, or reusing `localLinearLayout` in the upward branch, would be reasonable, but it falls outside a pure cast cleanup. The comparisons, bounds and index updates remain exactly as they are.

The same cleanup runs through other files that index typed lists, such as `getThumb().get(0)`, `getUserItems().get(arg2)` and `getPrice().get(i)`. In some of those files an import like `UserItem` or `CardPrice` becomes unused and should go too. Nothing here changes at runtime. A successful build with fewer redundant-cast warnings is the main check. A quick manual scroll of the waterfall, up and down, should show images still reloading and recycling the same way.